Taking a sub-range copy of any of the primitive or date lists produced by the list factory gives a list that looks empty. Its backing array holds the copied values, but its size reports zero, so iteration, get calls and further operations on it see nothing. The problem affects every typed variant that has a private (original, fromIndex, toIndex) constructor. A sub-range copy should report exactly the number of elements it holds, toIndex minus fromIndex, so it behaves as a real list.

Each typed list (the variant whose constructor carries the "Copies as many elements" comment, plus FloatList, DoubleList, LongList, IntegerList, ShortList and DateList) has a private range constructor. It delegates to this(toIndex - fromIndex), which probably only allocates an items array of that capacity. It then uses System.arraycopy to fill items from original.items starting at fromIndex. Nothing ever sets count. A capacity-based constructor leaves count at its default, so the new list holds the right data but claims to be empty. Any size check, bounds check or iteration driven by count ignores the copied elements.

The fix is to set count = toIndex - fromIndex right after the copy in each of these constructors. That value equals items.length here, since the array was just sized to the range. I would rather not change the capacity constructor to set count, because other callers probably rely on it producing an empty list with room to grow. Setting it locally keeps that contract intact. All the variants share the same bug, so every one of them needs the same line, not just one.

For edge cases, an empty range where fromIndex equals toIndex should still give count zero. Range validation is presumably done by the caller, such as subList, and I still need to check that. A test should build each list type, take a middle sub-range, and check that its size equals toIndex - fromIndex. It should also check that get returns the expected values and that the list iterates over them. A further test should show that adding to the sub-range copy appends after the copied elements rather than overwriting them.